The preference store class and its accessors have unclear names (c02, if__4, do__4, try__3, case__3), so every call site, including the backup and settings tests, is hard to read and review. Give the store and its methods readable names without changing behaviour.

Today the shared preference store is the class c02. Callers get it through c02.if__4(context) and then read booleans with do__4, strings with try__3 and write booleans with case__3. The backup test checks that the auto-save succeeded and that clicking the auto-backup checkbox stores false, and it reads both preferences through SettingsTest.prefs().do__4. That reads like noise. The fix is a plain rename: c02 becomes PreferenceHelper, if__4 becomes getInstance, do__4 becomes getBoolean, try__3 becomes getString and case__3 becomes putBoolean. The keys and default values stay exactly as they are.

Because this is only a rename, every caller has to move in the same step or the build breaks. That means HomeActivity, ScreenUtils, FindColumnFragment, CheckBoxPreference, and SettingsTest.prefs() with its return type, plus this backup test. Other callers probably exist, so I still need to search for any remaining c02 references. No new test is needed. The existing assertions on IS_NOW_BACKUP_SUCCESS and pref_auto_backup_comic should pass unchanged, which shows that behaviour is preserved.